The subscriber list sometimes sorts wrongly. An "@" entry can land before letters, and with many entries the sort can crash because the order it uses contradicts itself. The list is meant to put empty letters first, then "#", then the letters, then "@". Separately, once load-more switches off it never switches back on, even when later loads report more history.

The comparator in sortByPinyin returns -1 whenever the left letter is empty, even if the right one is empty too. It returns 1 whenever the left letter is "@" or the right is "#", no matter what is on the other side. So two empty entries each come out "less" in both directions, and two "@" entries or two "#" entries each come out "greater" in both directions. An "@" on the right is compared as a plain string, and "A" sorts after "@" that way, which is the opposite of the intended order. Collections.sort can detect these contradictions on larger lists and throw. I want one rule that holds whichever side each value is on. Empty against empty returns 0. Otherwise I map "@" to "{" before comparing. "{" sorts after the letters, and "#" already sorts before them. This beats adding more special-case branches, which is where the current asymmetry comes from. SelectFriendsActivity and ContactMobileActivity have the same comparator pattern and get the same fix.

In the load callback, stopLoadMore is followed by a check that only ever calls setPullLoadEnable(false). I will set it to the negation of isNoHistoryData on every load, so it can come back on. A test should check that B, @, #, A sorts to #, A, B, @, that mixes including empties and duplicates sort without an exception, and that swapping the two arguments flips the sign of the result.